The section fragment's helper classes, including the observer that resets a section's cover after a cover-reset call, still use placeholder names like obj, str, i, i2, objArr, feedItem and feedItem2. Because of this, the cover-swap logic is hard to follow and easy to get wrong when changed. Rename parameters and locals so they describe their roles, consistently across these classes, with no change in behaviour.

In notifySuccess, the observer takes the section and its sectionItem, and it keeps a reference to the current coverItem. It clears sectionItem.coverImage and sets a copy of sectionItem as the new cover. It then walks section.items looking for the old cover and replaces it in place with the new section.coverItem, stopping at the first match. The names hide all of this: feedItem against feedItem2, i against i2, and objArr used twice for unrelated log arguments. So I'm renaming them to result, sectionItem, oldCoverItem, nextIndex, index and logArgs, and the failure parameter to error.

I'm deliberately not restructuring the odd while(true) loop, with its separate counter and index, into a plain for loop. A rewrite like that could subtly change when it breaks, or how removal and insertion interact with the index. This change should be a rename only. The same goes for the log and args locals, which are assigned but never passed anywhere visible here. I'll keep them as they are rather than decide now whether they should be logged or dropped. That probably needs a separate look.

The same kind of renaming applies to the sibling observers and runnables: the share-link observer and sharer, the ad-page adder, the franchise-ad observer, the accept-invite observer and the section observer. The goal is that constructor parameters match the fields they set. Since only names change, the main check is that the code still compiles and that constructor parameters which now shadow fields are assigned through this. A test that pins the cover swap would help: the old cover item's position in items ends up holding the new cover copy, and that copy has a null coverImage.